The guest-upgrade tests expect the account name handed back to the game and saved in the user session to be the bare digits "886" plus the phone. The intended form after a guest binds a Taiwan number is the international one with a leading "+". The tests should pin that form in the login result and in the saved session, on both the login path and the guest-pay path.

Today TouristTest builds TEL as "886" + PHONE. It compares that bare string with the "username" in the login result Bundle, with UserSession.load().username after the guest logs in with the bound phone, and with the saved user after the touristpay gate hands off the PayRequest. The expectation I want is "+" + TEL in those three places. The direct DynamicSdkLoader.authApi.login call keeps passing TEL without the plus, since the auth API takes the plain digits, and that assertion only checks that the mMid matches the guest uid. So the plus belongs to the name shown and stored, not to the credential, and the test should keep both sides apart rather than normalising one into the other.

I am also moving PHONE from 912345678 to 933221100. RegistrationTest is switching to its own 853 number, so probably no shared fake-server state between the suites can mask a mismatch. The tests should still pin the uid matching guest.uid, the pass-through of out_trade_no and CallingPid, and that the screen finishes. Whatever code builds the stored username still needs a look to confirm it actually adds the prefix.